Logging across the rider app is split between two debug calls, `debug` and `debug2`, on the same logger objects. It is unclear what `debug2` adds. Having both makes it hard to know which to use, and messages that belong together, like the van-movement, snap-to-road and heartbeat traces in the map marker code, end up on different paths. I want every debug message to go through the ordinary `debug` call, with the message text unchanged, so diagnostic output is consistent and the second variant can be retired.

The marker controller logs almost all of its tracing through `LOGGER.debug2`. That covers the van animation in `animateVanMovement`: the early return when the target is null, the van marker is missing, or the van is within 2 metres, plus the duration, position and distance lines. It also covers `clearVanMarkers` and its snap-task cancellation, `removeVanMarker`, `onHeartbeatResponse` and its ride-status switch, `adjustVanMarker` with both snap-to-road callbacks, and `updateVanMarker`. The presenters, the camera controller, `DurationTracker` and `CredentialsRepository` do the same. Nothing in these call sites needs a separate method. Each passes a single string, just as a `debug` call would.

The need is consolidation. What `debug2` does differently from `debug` is unclear from the call sites, and before relying on the switch I should check the logger class. If `debug2` routes to a different sink, tag or filter level, moving to `debug` changes where these lines appear or whether release builds drop them. If it is an alias, the move is purely cosmetic. Either way, the goal is one debug entry point. That means every caller has to move, not just this file, so `debug2` can later be removed without breaking the build.

I could keep `debug2` and have it forward to `debug`. That would leave the naming confusion in place and invite new callers. I could also rewrite the messages into a structured form while I'm here, but that mixes two concerns and makes the change harder to review. So I rename the method only. The message strings stay exactly as they are, prefixes like "VAN_MOVEMENT:", "SNAP_LOC:" and "CHECK_BOARDING" included, because people probably filter logs by those tags.

I need to be careful to change nothing but the call name. The `animateVanMovement` guard and its `return` stay the same. So do the duration clamp, where values outside (0, 12000) ms become 10000 ms, the runnable that reposts itself every 25 ms, and the snap callbacks that apply only while the heartbeat status is ACCEPTED or BOARDED. The string concatenation in these calls is still evaluated eagerly, including the `SphericalUtil.computeDistanceBetween` call in the distance line. That was already true with `debug2`, and I'm not adding guards in this pass. The "VanMarker == NULL !" message also fires when the van has simply reached its final position. That wording is misleading, but it is out of scope.

Beyond this file, every other `debug2` caller has to switch in the same pass: the in-ride presenter's status, tipping and fare-timer logs, the camera controller's GEOCODER_CHECK and BOARDING_CHECK lines, `DurationTracker.saveStartTime`, `CredentialsRepository.saveCredentials`, and any remaining files. A project-wide search for `debug2(` should come back empty afterward. Once it does, the method itself can be deleted or deprecated, and the compiler will catch anything I miss. It still needs a look whether any logging configuration refers to `debug2` output specifically.

Behaviour beyond logging is unchanged, so tests should focus narrowly. The project should build with no remaining references to `debug2`. If there is a test double or captured logger, a quick check that one of these paths, such as `clearVanMarkers` with a pending snap task, emits its unchanged message at debug level would pin down that the text and level survived the rename. Any existing tests around van movement and heartbeat handling should keep passing without modification.